When I type code in the playground's editor and leave the page, the code is gone. The editor should keep what I write as a draft for that page's language and give it back when I return, so work in progress survives. The database write callbacks in the same place also use unclear names and should read as ordinary Realm transactions.

ForwardingCallback already declares CodeHighlighterEditText.OnTextChangedListener, and kind 0 is the playground code editor with a PlaygroundFragment as target. I want onTextChanged to cast the target to PlaygroundFragment and store the text in the shared preferences from PrefsUtils, keyed by fragment.language. I use apply rather than commit because this runs on every keystroke and must not block the UI thread. Keying by language gives each language its own draft. The method does not check kind, so it is only correct while this listener is attached for kind 0. Any other target fails the cast, and I should check where the listener is registered.

The same class also implements a Realm write callback through l0_2.a_2 and a method i that calls realm.W on the target list. I am moving it to Realm.Transaction, with execute calling insertOrUpdate. Sibling callback classes get the same change, so every implementer has to agree on the interface and method names. A test should check that a text change stores that exact string under the fragment's language key. It should also check that execute passes the target list to insertOrUpdate.